When a user pastes a song link in the music picker and it saves, confirming the selection should hand the host the saved song under the id the server assigned, not the temporary link placeholder. Otherwise the host gets an id it cannot resolve.

A pasted link starts as a placeholder track keyed by "link:" plus the URL. Once the save succeeds, `MusicSavedSuccess` carries that placeholder key and the real id. `MusicInfoFetched` then arrives keyed by that real id. For confirmation to work, the store has to re-key the pending track at save time. Then the fetched info lands on it, and `ConfirmSelection` emits the saved id. If the placeholder is kept, the info lookup probably misses and the host gets the placeholder. I still need to check how the store re-keys today and whether the upload path already does this. I prefer fixing the store's state over making the host translate placeholder ids, because the store is the only place that knows the mapping.

The store test should pin down the whole flow. It pastes "https://m/s", reports the save as id 7, and fetches info for 7. Confirming must then give a `ConfirmAndFinish` whose `trackId` is "7". The `pendingSelection` track id must also read "7", so both the emitted command and the kept state agree. Separately, I'm adding a platform-filter check in the widget tests, which uses a long catalogue whose only Spotify song ranks last.